On the update-sheep-info screen, when an ear-tag lookup fails, the screen still holds the sheep id from the last successful lookup. A later update could then apply to the wrong sheep. After a failed lookup, no earlier sheep's id should remain.

The activity keeps a `sheepId` field that outlives a single lookup. In the data-change callback's success path, if the returned `sheepMessageVo` has a code or an id, `sheepId` is assigned from it. Otherwise the "请先输入耳标号" toast is shown and `sheepId` is left as it was. `onDataChangeFail` is empty, and the comment above the success-path assignment says outright that a failure keeps the previous id. So after scanning sheep A and then failing on sheep B, whatever reads `sheepId` next probably still targets A.

The smallest fix is to set `sheepId` to null in `onDataChangeFail` and update the comment to match. I'm not adding a general reset before each lookup. The failure callback is the one place the comment says the id survives wrongly.

The success-path toast branch still leaves `sheepId` untouched. Whatever consumes `sheepId` needs a check that it handles null, for example by refusing to submit. A test should do a successful lookup and then a failing one, and assert that `sheepId` is null afterward.